The video player crashes with a null pointer error when the info text is bound and no file is selected yet, as happens on the first bind. The info text should simply be empty when there is no current file. It should show the formatted last-modified date once a file is set.

In the block guarded by dirtyFlags & 0x61L, the binding calls formatLastModified() on the value read from the currentFile LiveData (the oddly named androidxLifecycleMutableLiveDataOfJavaLangStringViewModelVideoInfoGetValue). It never checks that value for null. The comment there even assumes a FileEntry is always present, "including the first bind". That assumption is wrong: on the first bind, or whenever currentFile is cleared, the value is null and the call throws. This block probably isn't the only place that reads the value, so the other consumers may need a look.

I'll guard the call with a null check and pass null to setText when there is no entry, which clears infoText. I'm choosing this over requiring the LiveData to start with a placeholder entry, because the binding shouldn't depend on how the view model initializes it. I'll also correct the comment. A test should bind with a null currentFile and check that no crash occurs and the text is empty. It should then set a FileEntry and check that the formatted date appears. Setting currentFile back to null should clear the text again.